Several test classes each keep their own copy of a "settle until a condition holds" loop, with different retry limits: six tries in some, twenty in others. Replies that are slow on a busy machine can outlast the smaller limits and make tests flaky. One shared helper with a single, generous limit is wanted.

RecordsTest has a private settleUntil that calls settle() up to 6 times while the condition is false. PolicyTest has the same loop as until, capped at 20. AccountTest has a static await, capped at 6, plus an instance overload that wraps it. These three copies drift apart. The lower cap of 6 is probably what lets a chain of server replies outrun a test on a loaded host.

I'll put one protected settleUntil(BooleanSupplier) in the AppTest base class, capped at 20 like PolicyTest's. Then I'll delete the local copies and their BooleanSupplier imports. In RecordsTest the private method goes away, and its existing calls resolve to the inherited one without edits. AccountTest's static helpers receive an AppTest, so they can call t.settleUntil. Nothing here needs a new test of its own. The existing tests should pass unchanged, and a condition that never holds should still end after the capped number of settles rather than hang.